The RSS pattern reader extends an opaquely named base class, `k_2`, and calls an unexplained helper, `k_2.d`. Other decoders use similar short aliases. The scanning code should refer to the standard ZXing 1D reader types by their real names, so it can be read and maintained.

`RssPatternReader` extends `g5.k_2`. Its pattern lookup walks `rssPatterns` in order and returns the first index where `k_2.d(inside, pattern, 0.45f)` is below 0.2f. Judging by the arguments (counts, a pattern and a max individual variance), `d` is ZXing's `OneDReader.patternMatchVariance`, and `k_2` is `OneDReader`. I will make the class extend `com.google.zxing.oned.OneDReader` and call `patternMatchVariance` by name. The thresholds and the first-match-wins order stay the same. I considered keeping the alias and adding a comment, but that leaves the class tied to an unclear type. Pointing at the library class keeps the behaviour and makes it clear what is inherited.

The same cleanup applies to the decoders, where the `Y4.k_2` and `Y4.i_2` binarizers become `HybridBinarizer` and `GlobalHistogramBinarizer`, `src.e()` becomes `invert()`, and `engine.c` becomes `decodeWithState`. Subclasses of `RssPatternReader` probably override abstract methods under short names. Those still need checking against `OneDReader`'s `decodeRow`. A test should decode a known RSS sample and confirm the same pattern index and result as before.